The wake-lock combine flow and the other callback-based producers type their scope as the project's own EventSink. The code should instead use the coroutine library's producer scope. Today, awaiting close and reporting a closed channel on send do not follow the library's semantics. Producers should be built on the standard channel-producer contract so they behave like library channelFlow/callbackFlow code.

Right now WakeLockCombineCollector keeps its source as an EventSink. It takes one in its constructor and reads the field into a local before running the combine body. WakeLockCombineFlow casts its scope to EventSink in invoke and again in invokeSuspend. ChargingCoroutine, SuspendLambdaImpl and SuspendableAction do the same. I'm retyping all of these to kotlinx.coroutines.channels.ProducerScope rather than wrapping EventSink in an adapter. The scope that actually arrives is a producer scope, so a second wrapper would only hide it. For WakeLockCombineCollector this means the import, the field, the constructor parameter and the local copy.

The send helper needs to change alongside this. CoroutineUtils.trySend currently returns a boolean and folds "closed" into false. It should return a result holder: Unit on success, ChannelResult.Failed when the channel is full, and ChannelResult.Closed carrying the exception. Callers that test the boolean probably need a look. I'm also routing awaitClose through ProduceKt. Other EventSink call sites remain to be checked. A test should pin down that a full channel and a closed channel give different results, and that combine still emits the initial payload for sources that haven't emitted yet.